The login-by-QR-code view resolves its strings through Compose's `StringResources_androidKt.stringResource` and compares the verification code with Kotlin's `Intrinsics.areEqual`. The NetBox login, update-available and profile-selection screens are moving to the project's own helpers for string lookup and equality, and the QR view should follow. The aim is to stop these views from each reaching into Compose and Kotlin runtime internals on their own. The screen should show the same title, method label and description text. It should choose between the verification code and the loading indicator exactly as it does today.

Today the QR login composable builds a Box node by hand and reads three strings: the title, the method label and the description. It reads them through `StringResources_androidKt.stringResource(id, composer, 0)`, passing the trailing changed-flags argument explicitly. It then checks whether `verifyCode` differs from `VerifyCodeType.DEFAULT` using `Intrinsics.areEqual`. If it differs, it shows `VerificationCodeComponent`; otherwise it falls through to the loading branch. Before taking the node constructor it also touches `ComposeNodeCompanion.Companion.getClass()`, which is an unclear indirection next to the `ComposeUiNode.Companion` it actually uses.

The need is consistency. Other screens are being switched to shared helpers, `MathUtils` for string resources and `ObjectsUtil` for null-safe equality. Keeping this file on the Kotlin intrinsics and the raw Compose call leaves the `Intrinsics` import here and ties the view to those APIs. I want this view to use the helpers too, so the whole login area goes through one path.

I will replace the three `stringResource` calls with `MathUtils.stringResource(id, restartComposer)`. The helper takes no flags argument, so the `0` disappears. I am assuming it passes the same default internally, which I should confirm. The equality check becomes `ObjectsUtil.equal(verifyCode, VerifyCodeType.DEFAULT)`. I need to make sure that method is null-tolerant on both sides like `areEqual`, and that it has no different contract. The helper names are not uniform across the screens: the NetBox screen calls `MathUtils.k0` and `ObjectsUtil.h`, and the profile screen calls `ObjectsUtil.areEqual`. So I should check that `stringResource` and `equal` exist on those classes with the signatures I expect, rather than copy a name from another file. For the node companion, I will call `getClass()` on `ComposeUiNode.Companion` directly, as the update-available screen does. I will write `Function0` fully qualified to match that screen. The `Intrinsics` import then goes away.

Edge cases: `verifyCode` could be null. `areEqual(null, DEFAULT)` is false, so the negation routes null into the verification-code branch, and the helper must keep that same result. The string changes should be invisible provided the helper reads the same resource IDs under the same composer. The group keys passed to `startReplaceGroup` stay as they are, so recomposition identity does not change. Nothing outside this file should need updating for this view; the imports of `MathUtils` and `ObjectsUtil` probably need adding if they are not already present.

A test should render the view and assert that the nodes tagged `testTag_LoginByQrCodeView_TitleText` and `testTag_LoginByQrCodeView_DescriptionText` carry the expected localized strings. It should render with a non-default code and check that the verification component appears. It should render with `VerifyCodeType.DEFAULT` and check that the non-default branch is not taken. Where the type allows it, a null code should be checked to keep its current branch.